When a PDF download in the OKYC activity fails, because the URL lacks the expected data-URL prefix, the Base64 fails to decode or the file copy fails, the exception is only logged. The activity's download flags stay set, and the host app is never told. A failed download should clear that state and report the failure to the host.

At present `PdfDownloadListener` splits the data URL, decodes the payload, and writes it through `EventLogger.saveFile`, all inside one try. `activity.downloadInProgress` and `activity.downloadRequested` are cleared only after the write succeeds. Any exception, including the out-of-bounds `[1]` access on a URL without the prefix, falls into a catch that only calls `printStackTrace`. That leaves both flags true, which probably blocks or confuses later download attempts. It also leaves the host waiting with no signal.

I'll reset both flags in the catch. Then I'll report the error the same way the host already hears about the file, through `DigioSdkHolder.getInstance().listener` cast to `ProgressController`, calling `onError` with 1003, the SDK's failed-download code, and `e.toString()`. The safe-call cast means a null listener does nothing. Whether a listener of another type would make the cast throw still needs a check. I'll also update the comments that say failures leave the flags set and are only logged. A test should feed an unprefixed URL and malformed Base64, then assert both flags are false and that `onError` receives 1003.